The FC onboarding test is out of step with the current analytics tracker interface, which now has a suspending network-change hook, so its fake tracker no longer compiles. Its basic-detail page test is also flaky, because it checks for the page-loaded analytics event the moment the state turns Success, and that event can arrive slightly later. The suite needs to build again and pass reliably.

The FCOnboardingTest fake tracker implements setUnitAndListingIds, clearIds, setWindowId and track, but not handleNetworkChanges. The other test fakes for this interface (store data, staff management, attendance) are getting the same no-op override, so I'll add a suspend override that returns Unit here too. The fake only records events, so a no-op is enough.

The second problem is in the basic-details test. After it asserts on the Success data, it does an immediate membership check for ONBOARDING_BASIC_DETAIL_PAGE_LOADED in events. The event is tracked just after the state turns Success, so the check races it. Rather than add a fixed sleep, I'll poll with a bounded wait. That means withTimeout(5_000) around a loop that reads events under synchronized(events), the same lock track uses, and delays 20 ms between checks until the event shows up. This follows the polling pattern the printer settings test already uses. I need to import kotlinx.coroutines.delay, and withTimeout is already imported. If the event never arrives, the timeout throws and the test still fails, so the check stays strict. A short comment explains why the wait is there.